The contact-sheet action in the shared UI widget types its launcher with unclear, meaningless names from a package called `o` and starts the contact picker through an equally unclear method. It should use the standard Compose activity-result launcher, so that the code is readable and callers can pass the launcher they already build.

`PhoneAutoEditTextContactSheetAction` is a `() -> Unit`. When invoked, it shows the selection sheet if `contactSheetList` is non-null and non-empty. Otherwise it passes `phoneContactIntent` with a `null` second argument to `launcher.IconCompatParcelizer`. The launcher's declared type, `getDefaultViewModelProviderFactory<Intent, getViewModelStore>`, says nothing about what it is. Probably it is really an activity-result launcher that takes an `Intent` and yields an `ActivityResult`. So I retype it as `ManagedActivityResultLauncher<Intent, ActivityResult>` and call `launch(phoneContactIntent, null)`. Passing `null` as the options keeps the call's arguments the same.

I could accept the broader `ActivityResultLauncher<Intent>` instead. I pick the managed Compose type because `PhoneAutoEditTextContactAction` gets the identical treatment, and the two should agree. The call sites that build these actions probably produce that type, but they still need a look to confirm they compile. The branching does not change: a null list and an empty list both still launch the picker. A test should check two cases. With a null or empty list, `launch` is called once with the intent and `null` options, and the visibility state stays untouched. With a non-empty list, the visibility becomes true and nothing is launched.